When a user signs in with an account, the domain's settings in the server's sign-in answer are dropped. Things that depend on them, such as the domain's chosen translator and its app id, are not picked up from sign-in. Signing in should store the domain settings the server returns, so that later reads see them fresh.

Today the login response result carries the user info, a flag for an initial password, and a map of organization settings under "organization_settings". Nothing reads "domain_settings" from that answer, so DomainSettings only reach the app some other way. The tests even have to plant them through TestSession before signing in. I'm adding a field annotated with SerializedName("domain_settings") next to the organization settings map, so Gson fills it straight from the same answer.

The sign-in screen then has to hand it on. In LoginWithAccountActivity, next to the organization settings call, it passes the field to a new saveDomainSettings on DomainSettingsManager. That method writes the settings to shared preferences and clears the cached BaseApplication.domainSettings so the next read reloads them. The server may omit the key, so the field can be null. The save method takes a Nullable argument and stores null in that case. The translator test should now set the domain's translator on the server's data and sign in through the screen. It should check that the engine follows a known type and that an unknown type keeps the current translator.